In ExportDefinition, the regex constant used to strip characters from export filenames is named as if it matched valid characters, when it actually matches invalid ones. That misleads readers. The name should say what it matches. Small redundant temporaries should go too, with behaviour unchanged.

The constant VALID_FILENAME_CHARACTER holds "[^a-zA-Z0-9_\\-]". That is a negated class, so it matches everything outside letters, digits, underscore and hyphen. convertToFilename calls replaceAll with it to delete exactly those characters, so the pattern names the invalid characters, not the valid ones. Anyone reading the call site could think valid characters are being removed. I'll rename it INVALID_FILENAME_CHARACTERS and leave the pattern text alone. I'm renaming rather than inverting the regex so the filename output stays byte-for-byte the same.

In getDefaultEmailAddresses, addressString only copies defaultEmailAddresses, so I'll split the field directly. The null guard stays, and the method still returns null when no addresses are set. This belongs with the other naming tidy-ups happening across the project. A test should check that a title with spaces and punctuation still becomes underscored, stripped text plus the format extension, and that semicolon-separated addresses split as before.